StartTradingAdView reads its XML attributes, the ad unit id and the template id, through a styleable lookup class that is being retired. The view should take its attribute array from the shared StyleableIds holder, where the other custom views get theirs, with the same values read as today.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.startTradingAdView. It reads index 0 into adUnitId and index 1 into templateId, both before recycle(). The holder I want to use is StyleableIds, which already maps ExpandableView and SwitchView arrays to R.styleable entries. It has no entry for this view yet. So I'm adding startTradingAdView there, pointing at R.styleable.StartTradingAdView, and switching the import and the call site over. Keeping the field name the same keeps the edit here to a rename.

The positional indices 0 and 1 only stay correct if R.styleable.StartTradingAdView lists the two attributes in the same order as the old array. I need to check that, and I'll update the comment so it names the new holder. Other users of StyleableAttrs still need a look before that class can go. A test should inflate the view from XML with both attributes set and confirm adUnitId and templateId get the right values.